The PD chat fragment no longer builds against the current chat and audio code. The booking view model now lives under a different package. The audio controller's recording and playback state has been renamed. The PD view model now exposes the messages, read-update time and channel that the message adapter needs. The scroll listener also expects an extra argument. The fragment needs to follow those APIs so the PD chat screen compiles again and keeps showing messages, read state, recording and playback state as before.

Right now the fragment imports BookingViewModel from the old chat package. It binds audioRecorder.recordFile, recordStatus, playStatus and progress into the layout. It builds ChatMessageAdapter from viewModel.pdChannel.messages, readReceipts, sessionManager and downloadState. The view model has since moved to app.chat. The audio controller now exposes filePath, recordStarted, playbackState and progressState. PdSendbirdViewModel wraps the channel itself: messageList comes from pdChannel.pendingMessages, readUpdateTime from pdChannel.chatController.lastSyncTime, and channel from pdChannel.currentChannel. The old references no longer line up with any of that.

For the adapter, I could reach into pdChannel for each flow. Going through the view model's messageList, readUpdateTime and channel is better, because it keeps the adapter on the same instances the view model's init coroutines work with. The booking fragment already passes the read time from its view model in the same way. Only the controller has no view-model wrapper, so that one comes from pdChannel.chatController. The driver fragment now constructs ScrollListener(this, 7). Here it becomes ScrollListener(this, 6). What that second value means is unclear to me. It probably tells the screens apart, and I still need to check what ScrollListener does with it before I trust 6.

The layout's variable types for recordFile, recordStatus, playStatus and progress still need a look against the renamed properties. recordStarted in particular may not be the same type the old recordStatus was. A check should confirm that the fragment and its binding compile. It should also confirm that the adapter receives the view model's own messageList, readUpdateTime and channel flows rather than copies. Finally, it should check that recording and playback state still reach the layout.